When a map with duplicate counts is written out, `writeSortedMap` in AmountUtil drops entries: only one key survives for each count value. Every key should still appear in the sorted dump, with keys that share a value kept together, so that no data is silently lost.

Right now `writeSortedMap` builds a reversed view by putting each entry's value as the key and its string key as the value of a raw `TreeMap`. Because `put` overwrites, two keys with the same Integer count collapse, and whichever arrives last in the HashMap's iteration order wins. The output is therefore incomplete, and which key is lost depends on hash order. I could switch to a multimap or a `TreeMap` of lists, but then the writing code further down would need to change, and it probably expects a single string per value. Using `merge` with a concatenating function keeps one string per value, so the rest of the method can stay as it is. I join the keys with `EMPTY` and update the comment so it says keys sharing a value are joined.

Edge cases: with a single key for a value, `merge` just inserts it, so behaviour there stays the same. The `skipCheck` path, which calls `next()` on the first entry without checking `hasNext`, is left alone. Because `sortedMap` is a raw type, the lambda's parameter types are inferred loosely, so I need to make sure it still compiles. A test should feed two keys with equal values and assert that both names appear in the written output.